The timeout interceptor does not compile, and the dependency wiring refers to the interceptor class by a name that does not match its declaration. So per-request timeouts set through the CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT headers cannot take effect. Requests should get these timeouts, and requests without the headers should keep the client's defaults.

`TimeOutInterceptor.intercept` starts by reading the client's configured timeouts as `chain.connectTimeoutMillis`, `chain.readTimeoutMillis` and `chain.writeTimeoutMillis`. On OkHttp's `Interceptor.Chain` these are functions, and Kotlin only offers property syntax for Java-style getters, so these reads don't resolve. The fix is to call them as `connectTimeoutMillis()` and the like. The seconds-valued header parsing that follows stays as it is. Separately, the Dagger factories `TimeOutInterceptorProvider` and `OkHttpClientProvider` refer to `TimeoutInterceptor`. I'll bring those references into line with the declared `TimeOutInterceptor` rather than renaming the Kotlin class, which is injected under that name.

A test should run a request through a real `OkHttpClient` with 30-second defaults. Headers of "5", "60" and "7" should reach the next interceptor as 5000, 60000 and 7000 ms, and the headers should no longer be on the forwarded request. The rest of `intercept` probably removes them, but that still needs a check. Without the headers, all three timeouts should stay at 30000.